The text pager still has vague local names. In the draw routine, the vertical position of the partly revealed line sits in a variable called `i`. In the page-splitting code, the loop index over `lines` is called `a`. Other code is getting the same treatment, with names like `bossFlag`, `inLevel` and `flag` replaced by ones that say what they hold. The pager should read just as clearly as that code, and its behaviour must not change at all.

In the draw path, once the fully shown lines are drawn, the code works out where the next, partly revealed line goes. It stores y + TextStyle.lineHeight * linesShown in an `int i` and passes it to g.drawSubstring. That `i` is a vertical coordinate, not a counter. Calling it `lineY` says what it is. The paging code below it then reads less oddly, because `i` then means only a loop index.

The paging code walks `lines` twice with a shared `int a`. The first pass counts pages, skips "Далее" markers when the current page is still empty, and ends a page when lineCountOnPage % maxLinesPerPage == 0 or on the last line. The second pass repeats the same logic and adds the lines to linesOnPage. I'm renaming `a` to `i` in both loops, in the declaration, the equals check, the index read and the `lines.length - 1` comparison. I'm keeping the single declaration outside both loops as it is rather than moving it into each for statement. That keeps the change a pure rename.

Nothing else changes. The bounds, the continue structure and the modulo test stay exactly as they are. Edge cases such as a "Далее" at the start of a page, or a final line that doesn't fill a page, behave as before. I need to check that no other variable in these scopes is already called `i` or `lineY`, so nothing is shadowed. An existing test of pagination and partial reveal should pass unchanged. If one is missing, it is worth pinning down page counts and line grouping around "Далее" markers.